When loading the mall's recommended goods list or the blind box list fails, the page gets stuck. The pull-to-refresh spinner keeps spinning and load-more never finishes. A failed request should end the loading state so the user can retry.

Both request methods in MallGoodsPresenter, the recommend list and getBoxData, pass an HttpRequestCallBack that only overrides onSuccess, which calls parseData. When the request errors, the base callback's default handling runs and the view is never told. The refresh indicator and the load-more state stay active indefinitely. The view already has handlerGoodsListFail(isFirstPage, noData), so I override onError in each callback and call it with refresh and false. I pass false because a network error is not an empty result, so it should not trigger the no-data page status. I still return super.onError so the base behavior, probably an error toast, is kept.

On the fragment side, handlerGoodsListFail currently only handles the first-page, no-data case. It also has to stop the refresh layout and call loadDataComplete on the load-more listener, so any failure clears the spinners. A test should fail each endpoint on both first-page and later-page loads, then check that refreshing stops, load-more completes, and the goods list stays visible.